The Primavera database resource reader still depends on the older internal helper package for string formatting, currency and date values, closable iterators and type checks. Those helpers are being consolidated into one shared internal runtime package, and other readers (resource assignments, task readers, the MSP assignment reader) are moving over at the same time. If this reader is left behind, it keeps the old package alive, or it breaks once the old package goes away. The reader should use the consolidated helpers and still fill resources exactly as it does now: max units, standard rate, start date and rates.

Today this reader builds its query text with StringUtils.format. In the row-mapping step it converts the currency column into a CurrencyValue and the date column into a DateValue and stores copies in a ResourceRateResolver. In populateResource it casts those back, setting MAX_UNITS (the double value times the configured max-units factor), STANDARD_RATE, START, and a new RateCollection. The loop over resources wraps the iterator in a try/finally. That finally block checks with TypeUtils.isInstance whether the iterator is a CloseableIterator and disposes it if so. All of these helpers come from the budget and lang subpackages. The one exception is Collection2, which comes from collections.

The need comes from the consolidation. The sibling readers are switching to StringUtil, CostValue, DateTimeValue, ClosableIterator and TypeUtil from the runtime package. This file has to follow so that the whole set compiles against one helper layer. Nothing about how resources are read is meant to change. This is a matter of dependencies.

I'm doing a straight one-for-one substitution and not reworking anything. The converter already takes a target class, so passing CostValue.class and DateTimeValue.class in place of the old classes is the smallest change that keeps the existing flow. The alternative would be thin adapters or aliases in the old package that forward to the new one. That would keep the budget package around and leave two names for each concept, which is what the consolidation is trying to remove. Collection2 stays where it is, in collections, matching the other readers.

There are a few details to get right. First, the casts in populateResource must match the classes passed to convert in the mapping step. If one side says CostValue and the other still says CurrencyValue, it will fail at runtime with a ClassCastException, not at compile time. Second, setCurrency and setDate on Resource must accept the new value types, and copy() must exist on both. That depends on Resource and the runtime types, so it probably needs a look alongside this file. Third, in the finally block, both the isInstance check and the cast must name the same ClosableIterator type. Otherwise an iterator that does need disposing gets skipped, or the cast throws. Fourth, the spelling changes from Closeable to Closable, and the old name must not survive anywhere in the file. Finally, the encoded query strings passed to StringDecoder stay as they are.

Beyond this file, any other user of the old budget helpers needs the same treatment before that package can go. The assignment readers are already moving, and the MSP reader is also switching its OutRef key to CalendarUid. The build should be checked for leftover imports of the budget and lang helpers. The value converter probably also needs to recognise the new target classes for its numeric type codes, here 11 for currency and 2 for date. That lives in the converter, and I need to confirm it.

A test should run the reader against a small result set and pin down several things for a resource. MAX_UNITS should equal the stored units times getMaxUnitsFactor. STANDARD_RATE and START should equal the converted column values. The rates collection should be attached. Each stored value should be a copy, so changing the resource does not change the resolver's state. A second test should pass an iterator that implements the closable type and assert that dispose is called even when populating a resource throws.